The ringtone settings screen mixes fully qualified names like android.os.Environment and android.Manifest with the short forms Environment and Manifest, sometimes a few lines apart. Other classes have the same clutter: java.io.File, java.util.Locale, self-qualified R ids, needless casts. It makes the code harder to read and review. I want these redundant qualifiers gone so each class uses one consistent style. The external-storage checks, the permission requests and their rationales, and the WRITE_SETTINGS flow must behave exactly as they do today.

In RingtoneSettingsActivity, the external-storage check appears twice: once when a sound is set, and again in onActivityResult. Both write android.os.Environment.getExternalStorageState() and compare it with android.os.Environment.MEDIA_MOUNTED. Yet in onActivityResult the very next call uses Environment.DIRECTORY_RINGTONES unqualified. In the same way, checkWriteStoragePermission passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to checkSelfPermission and showStoragePermissionRationale, but uses plain Manifest.permission.WRITE_EXTERNAL_STORAGE in shouldShowRequestPermissionRationale. The WRITE_SETTINGS branch also spells out android.Manifest. Nothing is broken. The file just reads in two styles.

Since short names already compile in this file, the imports for Environment and Manifest are probably in place, so I only need to drop the prefixes. I want to confirm that Manifest really resolves to android.Manifest and not to some app-package class with the same simple name. If it were shadowed, the existing short use in shouldShowRequestPermissionRationale would already mean something else. I'll check the import list before touching anything. I'm choosing to shorten the names rather than qualify everything. Fully qualified names are only worth keeping when two types collide, and nothing here suggests a collision.

The same tidy-up applies across the project so the style stays uniform. In other classes that means java.util.Locale becomes Locale, java.io.File becomes File, and ViewIds refers to R.id directly. DrawerActivity drops the findViewById casts, the DrawerActivity. prefix on its inner timer type, and the raw HashMap, and uses Intent.ACTION_VIEW instead of the string literal. MainActivity inlines the interstitial result into its if. Each of these classes needs the matching imports (File, Locale, GravityCompat in DrawerActivity), and I'll verify them per file rather than assume. None of these edits should change control flow. For example, the inlined appBrainInterstitial.show call still runs once and still returns early when it reports true.

This is behaviour-neutral, so the main check is a clean compile. Beyond that, I'll confirm that the permission strings passed to checkSelfPermission and requestPermissions and to the rationale helpers are unchanged. That covers WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. I'll also confirm that the mounted-storage check still gates copyRawToStorage in both places. A quick manual pass should cover three things: set a ringtone with storage mounted, deny and re-request the storage permission, and go through the write-settings rationale. If anything behaves differently, a name resolved to the wrong type.